On the profile info screen, a user can edit their nickname and introduction, but age is not covered: picking an age there should save it to the user's record and show it on the screen. We need that to work and to be covered by the existing profile test.

The profile test currently logs in as 13900010001, edits the nickname and the introduction, and checks that the users record's remark becomes "十年暖通维修经验". Age on the same info screen is not exercised. I want the test, renamed nicknameIntroductionAndAgeAreSaved, to go on from there. Once the introduction screen finishes, it points driver.current back at the info activity and taps rl_age_information. It confirms the picker without moving the wheel. It then waits up to 3000 ms for the record to gain an ageTime field and for tv_age_information to read "18". That value is probably what the picker starts on. Both checks are polled because the save is probably asynchronous.

CompanyCreateTest already confirms a picker inline. It finds the NumberPicker in the topmost window, walks up to the bar above the wheels, and clicks that bar's last child. Copying that into a second test would duplicate fragile view-tree navigation. So I pull it into a package-visible static helper, confirmPicker, and have both tests call it. The company test still sets its wheel value itself before confirming. The app side still needs a look, to make sure the age selection actually persists ageTime and updates the label.